The shared library's text widgets and logging helper have been reorganised: the label and input widgets now live in a widget package (ConvertingTextView and InputView), and error logging goes through ErrorLogger.logError. The member-login dialog still builds its card-number, password and title views from the old guiUtil classes and logs JSON parsing failures through the old logger. Until it is moved over, it depends on classes that are being retired and will stop compiling once they are gone. The dialog should look and behave exactly as it does today.

In MemberLoginDlg, the card-number and password rows create their labels (tvUsr, tvPwd) as TextViewEx and their inputs (etUsr, etPwd) as EditTextEx. The title from crtTitleView is also a TextViewEx. Two JSONException handlers report e.getMessage() through LogUtils.e. The login dialog, the send-order dialog and the return-dish dialog are being moved to InputView and ConvertingTextView at the same time, and the latter two also to ErrorLogger, so this dialog has to follow or it will be left on the retiring classes.

I could leave thin aliases in guiUtil and LogUtils so that untouched callers keep compiling. That would keep two names for one thing and postpone the break rather than remove it. Instead I will switch the imports and constructor calls directly. Each handler keeps logging only the exception message, routed through ErrorLogger.logError.

The MemberLoginDlg edits only touch the constructors, so the fields here are probably declared as plain TextView and EditText, and the declarations can stay. That still needs a look: TuiCaiDlg declared a field and a listener parameter with the concrete EditTextEx type and had to change them. If anything in this file casts to or calls a method specific to the old classes, it must move as well. The setup calls after construction must keep working on the new types: text from getStrVal, getComFontSize, gravity and colours. In particular, whatever makes the password field mask its input has to carry over. The name ConvertingTextView suggests it may transform the text it is given. It is unclear whether that differs from TextViewEx, so I want to confirm that labels like "卡号：" and "会员消费登录" display unchanged.

Once no file imports the old classes, the build should succeed with them removed from the library. A test should open the member-login dialog and check that the labels and title show the expected strings and that the password input stays masked. It should also feed a malformed JSON response and confirm that the handler logs the message through ErrorLogger instead of crashing.